The placeholder view holder in the framework layer, and probably its layout, is being retired. The timed "app active" analytics event is going too. The test suites still check both, so they will stop compiling or start failing once that code is gone. The tests should keep covering what remains, namely font lookup, the dynamic content adapter, and the app-became-active event reaching the track endpoint. They should stop asserting on behaviour the app no longer has, so the build stays green.

FrameworkPartsTest has a test that inflates R.layout.placeholder_view and builds a PlaceHolderViewHolder from it. It then uses a private reflective helper, field(), to read the tvPlaceHolderText and btnPlaceHolder members. It asserts they are the same views as those found by R.id.placeholder_text and R.id.placeholder_button. Once the holder is deleted, that test cannot compile. Rewriting it has no point, because there is nothing left to bind. So I drop the test entirely rather than replace it.

field() appears to exist only for this test, so it goes with it. I'll still grep the class to confirm. The LayoutInflater, PlaceHolderViewHolder and java.lang.reflect.Field imports become unused, so I remove them. View and FrameLayout stay, since the remaining adapter test probably still uses them. That is worth a quick compile check. The font cache assertions and the dynamic content item helper are untouched.

In AnalyticsTest, the current test holds an ActivityController so it can pause and stop LoginActivity. It then waits for the timed APP_ACTIVE event, checks its duration and date formats, and checks that the stored stats time resets to zero. With that timing gone, I keep only the first part: launching the activity emits APP_BECAME_ACTIVE with the institution and token. After the flush, I wait for a POST to /track/ and for APP_BECAME_ACTIVE, instead of APP_ACTIVE, to leave the queue. This keeps the endpoint round-trip pinned down. The ActivityController import becomes unused and goes. I rename the test so it no longer claims timing. Separately, I put the MyStartApplication import in the messaging service back in order.